Opening the file profile dialog for a Dropbox item that sits directly in the root folder, such as "/report.pdf", breaks instead of showing the directory. It should show an empty directory path for root-level items, while nested items keep showing paths like "docs/work".

In `DropboxFileProfileFragment`, the directory path from `DropboxManager.getDirectoryPath` is trimmed with `substring(1, lastIndexOf("/"))`. This drops the leading slash and everything from the last slash on. It works when there is a second slash. For a root-level item like "/report.pdf", the last slash is at index 0, so the call becomes `substring(1, 0)`. An end index below the begin index throws `StringIndexOutOfBoundsException`, so the dialog fails. The existing comment even says it expects a second slash.

The smallest fix is to clamp the end index with `Math.max(1, lastIndexOf("/"))`. A root-level item then gives "", and nested paths are unchanged. I prefer this to adding a separate branch for the root case. A path of just "/" also gives "". The `TextUtils.isEmpty` guard still covers null and empty values. Whether a path without a leading slash can arrive probably still needs a look. If one does, "report.pdf" now gives "" instead of throwing, and "docs/report.pdf" loses its first letter as before, since the clamp does not help there. I'll update the comment. Tests should cover "/docs/work/report.pdf" giving "docs/work", "/report.pdf" giving "", and "/" giving "".